The composable route content and the refund screens call WebViewScreen, Header, TopBar, PrimaryButton and FileAttachmentRow with parameter names those components no longer use, so the module fails to compile. The call sites need to match the current component signatures so the refund and web-view flows build and run again.

In ComposableRouteContent every branch of the when, including the else, pulls the url from the entry with toRoute on ShoppingCartRoute.WebViewScreen. Each one then calls WebViewScreen(url, onBack = {}). The back callback on WebViewScreen is now called onBackClick, so those named arguments no longer resolve. The fix is to rename the argument in all four branches. The branches are identical, and I could merge them, but that is out of scope. I'm keeping the no-op lambda because back presses passed there are meant to do nothing.

The same drift affects the refund screens. Header now takes onBackClick. FileAttachmentRow uses fileDataModel, islast and onRemoveAttachment. PrimaryButton uses text and onClick. In at least one caller TopBar uses title, subtitle and showWallet. The refund method list also needs refundMethodConstant and selectionIndicator, and other callers probably need a look too. A compile of the module is the real test. A UI check that the web view still shows the route's url is a sensible extra.